While Strict Mode is on, a user can still open the system Settings app and turn Strict Mode off. Settings is treated as an essential app, so it is never blocked and nothing stands in the way. What's wanted is for opening Settings under Strict Mode to bring up the Strict Mode guard screen first. Once the user completes the guard's challenge and its grace window opens, Settings should come through untouched until the grace ends. Without this, Strict Mode can be escaped with two taps.

Today `evaluateAndEnforce` returns early for any package in the essential-apps set. All it does there is call `bounceCheckIn.onAppOpened` on the main dispatcher. Settings probably sits in that set, since it must never be hard-blocked, and that early return is exactly where it slips past Strict Mode. I don't want to take Settings out of the essential set and run it through the block rules. That would make it blockable like any app, and what I want is a different screen, not a block overlay.

So inside the essential branch, on the main dispatcher, I check three things: the package is in `StrictModeEscapeGuard.SETTINGS_PACKAGES`, `strictModeEnabledCached` is true, and `strictModeEscapeManager().isWithinGrace()` is false. When all three hold, I resolve the app's label through `installedAppsRepository().resolveAppName` and start `StrictModeGuardActivity` with it. `bounceCheckIn.onAppOpened` still runs afterward either way, so check-in behaviour for essential apps stays as it is.

Every evaluation of Settings starts the guard again. I rely on the guard being single-task so repeated starts collapse into one. That needs a look in the manifest. The guard activity also has to get its fields from Hilt now, rather than from whoever starts it. The service test should move off the separate test application onto the real app graph. It should pin down two things. With Strict Mode enabled, opening com.android.settings starts the guard. After `grantGrace()`, switching to another app and back to Settings starts nothing.